The test helper that fetches an activity's options menu returns null for any activity whose onCreateOptionsMenu does not call super. Tests that walk such menus then fail, or cannot check the items at all. The helper should return the menu that was actually built in those cases too.

The helper in Phone opens the options menu on activity(), lets it settle for 1000 ms, asks Robolectric's shadowOf(activity()).getOptionsMenu() for the menu, then closes it. Its only source is that shadow lookup. The shadow probably records the menu only when the activity's own code calls super, so an override that fills the menu without calling super leaves it null. The window still builds the panel, though, so the menu exists. I can't practically change every activity to call super, and the tests should exercise the app as it is. So when the shadow returns null, I fall back to the window.

The fallback reflects on the window's class for getPanelState(int, boolean). I call it for FEATURE_OPTIONS_PANEL without creating a panel, then read the state's private "menu" field. This relies on framework internals, so if reflection fails I throw IllegalStateException with the cause rather than returning null silently. The state could also come back null, and the field could be null; both still need a look. Menu closing keeps its current order. A test should open a super-less activity's menu and assert its items are present.